Every time the reward ending card view is created, it subscribes to mode-change notifications and never unsubscribes. After the card is released, the old view stays subscribed. It keeps being rebuilt whenever the mode toggles, and it is kept in memory. Releasing the view should end its subscription, so discarded cards stop reacting and can be freed.

Today initContext adds an anonymous ModeChangeNotifier.Listener to the singleton ModeChangeNotifier. On onEnabled the listener rebuilds titleView through ModeViewUtil.updateTextView, using the current adModel and btnClickListener. The listener holds the view through RewardEndingCardView.this. The view keeps no reference to it that could be passed to the singleton's removeListener, and release() is empty. So every card ever built stays reachable, and each one still runs the title rebuild on a view that is gone. The fix is to keep the listener in a field, modeListener, and have release() pass it to removeListener. Release is the hook the view already exposes for teardown. Tying removal to window attach or detach would change when the view can react, and that is a bigger change.

Some edge cases need a look. initContext probably runs from more than one constructor path, so the field must be set on every one. I also need to check that removeListener tolerates null or repeated calls in case release() runs twice. Callers must actually call release(), and I should confirm that. A test should confirm that after release() a mode change no longer reaches the view.